The pairing manager still reaches networking, shared preferences, logging and comma-splitting through short, unclear names. The shared API client, the ebook screen and the image widget now use the readable Volley listener and error types and the readable preference and logging helpers, so this class no longer fits them. It should use the same APIs while keeping its pairing, confirmation and unpairing behaviour. Two fixes are also wanted. Pairing should be re-checked when the screen becomes visible. The pairing URL should not get a doubled slash when the branding folder URL ends in "/".

This class drives the whole pairing cycle. startPairing posts the PIN and stores the token, statusUri and pollDelay. requestPendingStatus polls until the response has a non-empty seatUri, and then requestPairingConfirmation re-checks every 30 s. unpair clears everything. Each of these calls passes listener objects built on types named o.b and o.a_2, with callbacks all called a, and errors typed t. Preferences go through b.a overloads, where a single name means remove, put and get-the-preferences depending on the arguments. Logging goes through a.a.a_2 with b, c and e. The seat zone is split by com.minoza.axdroid.library.e.b.a. ApiClient now takes Request<T> and tags requests with setTag, and its siblings implement Response.Listener and Response.ErrorListener, so this file has to follow.

The library change is mostly mechanical, but I need to map each b.a overload to the call it stands for. The two-argument form in resetState removes PREF_KEY_SHOW_HELP. The one-argument form returns the SharedPreferences. The three-argument forms write a String, an int or a boolean depending on the value type. The keys and defaults must stay exactly as they are (PREF_KEY_TOKEN, PREF_KEY_STATUS_URI, PREF_KEY_PENDING_DELAY with default 0, PREF_KEY_SHOW_HELP with default true), so a device that already holds a saved pairing still restores it. For logging, I map b to Timber.d, c to Timber.i and e to Timber.e. The messages stay the same. The seat zone split becomes RandomStrings.splitByComma, and the empty-string guard in front of it stays.

The request classes need care. The poll in requestPendingStatus is going to use PairingRefreshRequest, and unpair is going to use PairingStatusRequest in place of UnpairRequest. That looks like the loader classes were renamed or reshuffled alongside this work. I still need to check that PairingStatusRequest really sends the unpair call and PairingRefreshRequest the status poll, because a wrong mapping would unpair the user on every poll. The app-state accessor likewise moves from getConfig to getConfiguration, and that rename probably lands elsewhere too.

The first behaviour fix is in setVisible. Today it only stores the flag, so showing the screen again does nothing until something else calls resume(). The comment on persistState says resume() checks the restored state, so calling it from setVisible makes the screen catch up with the current pairing. I considered calling it only when visible is true. But resume() presumably already decides what to do from the stored state and the visible flag, so calling it every time keeps one decision point. I still need to confirm that resume() does no harm when called on hide, and that calling it again during an in-flight request is fine. The shared TAG and cancelAll should keep it to one outstanding request.

The second fix is in buildPairingUrl. Uri.getPath() keeps a trailing slash, and the comment shows the branding path ending up as "/vpcu/" when path is empty. So a branding folder like ".../brand/" probably yields "//vpcu". Removing a single trailing slash fixes that. If getPath() returns null, the replaceAll call throws, the existing catch leaves path as "", and the result matches today's unparsable case.

Tests should cover these points. A branding URL with and without a trailing slash should give the same pairing URL. A null or unparsable URL should still give the "/vpcu/" form. setVisible should trigger resume(). A saved token, statusUri, pollDelay and help flag should round-trip through persistState and restoreState under the unchanged keys. On the network side, a pending response with a seatUri should start confirmation with the new pollDelay, and an empty one should reschedule polling. An online error should reset to UNPAIRED, while an offline one should keep polling.